The post repository depends on the app-wide context holder just to normalize reaction keys. That holder is being slimmed down, so this repository needs to stop using it. Feed reordering also goes through a shuffle helper that hides what happens to the list. Callers should get a clearly shuffled copy of the parsed posts, using the shared random source. If reordering fails, the parsed order should still come back. The lazily built HTTP client has to follow the new way clients are initialized.

Right now PostRepository calls AppContextHolder.normalizeReaction in two places. One is on each key of the reactions JSON, where counts for keys that normalize alike are merged. The other is on myReaction, so it can be looked up in that map. Both calls have to go through the reaction-specific normalizer, and they must stay identical, or myReaction stops matching the map keys. The merging of counts and the server-given total do not change. The constructor builds the LazyValue client from a ClientInitializer. I am moving it to the executor/client factory with the selector value that factory expects. I still need to check what that argument picks, so the client stays the same kind.

For the shuffle I am dropping SecureRandomHolder.shuffled. Instead I copy parsedPosts into a new ArrayList and call Collections.shuffle with SecureRandomHolder.random. That way the parsed list itself is never changed, and the catch block can still fall back to the parsed order. I should confirm that result and parsedPosts hold the same list at that point, probably the case. Tests should pin down three things. Reaction keys that normalize alike get summed. myReaction normalizes to the same key. The shuffled result has the same elements as the parsed posts, and the parsed list keeps its order.